The menu adapter reads a dynamic emoji's GIF address through an opaque accessor, `c()`, on `DynamicEmotionIdentifier`. Nobody can tell from the call what it returns. The address should be reached under a clear, descriptive name so the icon-loading code is readable and easy to maintain.

When dynamic emoji are enabled and a menu model's extension is a DynamicEmotionIdentifier, the adapter calls `result.c()` three times: twice to check that the value is non-empty and a valid URL, and once to pass it to `imageLoader.setImageDrawable`. If that succeeds, it sets `loadIconAsDynamicEmojiSucceed`. The name `c()` does not say that the value is the animated GIF's location, so a reader has to go into the identifier class to understand this branch. I'll read the value as a field named `gifUrl` instead, which says what it holds. Keeping the same empty and valid-URL checks and the same loader arguments should leave behaviour unchanged.

The identifier class has to expose `gifUrl` as a readable field, and any other callers of `c()` need updating or a look. A test should pin down three things. A model with a valid gifUrl loads through the image loader and marks success. An empty or invalid gifUrl skips that load. A non-dynamic extension still falls through to the other icon path.